The player callback adapter does not build against the rest of the app. Its library-navigation cases (album, genre, playlist) create destination objects from an old album-id type and from a bare `library` package, and its coordinate cases call a `GeneralUtils` helper under a name that no longer resolves. I want every callback to emit the same `app.library` destinations that the library screen now expects, and the coordinate cases to use the current helper. Behaviour must not change: the same ids and the same coordinates go through. Until this is fixed, the player and library screens cannot be built or navigated.

`PlayerCallbackAdapter` is a single `Function1` that switches on an index and forwards a converted value to `this.next`. Cases 1, 2, 5 and 16 cast the argument to `Coordinates` and pass it to `GeneralUtils.boundsOf` three times, together with "it" and `true`. Cases 12 and 19 cast to `Album`, check it is not null with `Intrinsics.checkNotNullParameter`, and wrap `album.id` in `AlbumId`. Case 14 wraps `genre.id` in `library.Genre`, and case 17 wraps `playlist.id` in `library.Playlist`. The file already imports `ArtistKey` and `ScanFolder` from `app.library`, so that package is clearly where the destination types now live. `AlbumId` and the bare `library` package look like leftovers from before that move.

The neighbouring code has been realigned to the same scheme. `GeneralUtils` builder helpers have new names (`buildStringFour`, `buildStringThree`), and several imports now point into `app.library`. In this file I take the helper that the coordinate cases need to be `GeneralUtils.observeFlow`, with the same five-argument shape. The name is unclear to me for something that builds bounds, so I want to check its signature before I rely on it. The argument order and the `true` flag stay as they are.

I write the destination types fully qualified (`app.library.Album`, `app.library.Genre`, `app.library.Playlist`) rather than importing them. The casts in these cases use the simple names `Album`, `Genre` and `Playlist` for the incoming model objects, which are probably the `app.music` types. Importing the `app.library` classes with the same simple names would clash with those. Renaming the model imports instead would touch every `Album`, `Genre` and `Playlist` cast in the switch. Qualifying only the constructor calls keeps the change small and makes the model-in, destination-out direction obvious at a glance. Once `AlbumId` is no longer used, its import goes.

Each of these constructors must take the same id type that the model's `id` field has. That is probably a long, so I need to confirm that `app.library.Album`, `Genre` and `Playlist` each have a single-id constructor of that type. The null checks stay where they are, so a null album, genre or playlist still fails at the same point. Cases 13, 18, 20 and the other non-coordinate cases besides 12, 14, 17 and 19 are not part of this fix. I also want to check that whatever consumes `next` now matches on the `app.library` types and not on `AlbumId`. Otherwise navigation would compile and then do nothing.

A test should check two things. First, invoking the adapter for cases 12 and 19 with an album delivers an `app.library.Album` carrying that album's id, and cases 14 and 17 do the same for genre and playlist. Second, each of cases 1, 2, 5 and 16 forwards the result of passing the same coordinates into all three positions, so these cases cannot drift apart again.